The in-game HUD no longer lines up with the code around it. The game screen calls the HUD by its own names (setTimeLeft, setScore, setCards, the touch handlers, showCapture and so on), and those names don't exist on the HUD. The HUD also reads star counts from creature fields that the creature doesn't expose under those names. On a failed capture, the number of new star icons follows the success count instead of the failure count. The countdown never records which second it last showed. The HUD should build, accept the screen's calls, and fly the right number of stars for each outcome.

Right now GameHud mounts the reward row with stage.a(...), a call whose name is unclear. Stage's usual method is addActor, which the rest of the class already uses for flying icons. updateScore reuses finished FlyingIcons until it reaches creature.rewardStars on success or creature.penaltyStars on failure. Its second loop then creates fresh icons while i < creature.rewardStars, whatever the outcome. So a failure is topped up to the success count, which contradicts the intent that failures launch a different number. The creature's fields are points and bonus, and the neighbouring IngameScene already uses points. I'll read those and make the creation loop take the same branch as the reuse loop: points when good, bonus otherwise.

updateCountdown plays the ting sound under a condition above the setText call and then updates the label. Nothing ever stores the second it just showed, so I'll assign previousSeconds = n after setting the text. The check is probably meant to compare against that value, and without it the sound logic can't tell a new second from a repeated one. The exact condition still needs a look to be sure it reads previousSeconds the way I expect.

For the screen's names, I could rename the existing methods, but other callers and comments refer to names like handleRewardTap, setResults and releaseReward. Renaming would spread the change further. Instead I'll add thin forwarders at the end of the class. setTimeLeft goes to updateCountdown, setScore to updateProgress, setCards to setResults, and the touch methods to their forward* counterparts. reset goes to stopEffects, showCapture to updateScore, applyItem and removeItem to startEffect and stopEffect, update to handleRewardTap, and markEscaped to releaseReward. update and markEscaped take an int uid while releaseReward takes a long, so that widens silently. The tutorial HUD gets the same treatment under its own screen's names.

Edge cases: on failure with more finished icons in the pool than bonus, the reuse loop already stops at bonus, and now the creation loop adds nothing extra. When points or bonus is zero, no icons launch. update and markEscaped keep the existing precondition that setResults has run, because rewardRow is otherwise null. A test should check that a failed capture launches exactly bonus icons and a successful one exactly points, counting reused and new ones together. It should also check that two updateCountdown calls with the same value don't both tick, and that each forwarder reaches its target.